The job-style Robolectric tests each keep their own list of opened screens, their own open helper, and an @After teardown that pauses, stops and destroys every screen. GroupEventsJobTest and SupplyDemandJobTest carry near-identical copies of this. Worse, the teardown runs separately from the stub server rule's cleanup, so the order in which screens close and the stub server shuts down is not under control. Opening screens and closing them at the end of a test should have one shared home next to the stub server. That way every job test gets the same behaviour and no screen keeps running past its test.

Right now GroupEventsJobTest keeps a private list called `opened` of ActivityController objects. It has an `open(Class, Intent)` helper that calls `Robolectric.buildActivity(cls, i).setup()`, records the controller and returns the activity. An `@After tearDown` then walks that list and calls `pause().stop().destroy()` on each one. SupplyDemandJobTest has the same trio almost word for word. Both tests already hold a `StubServerRule stub` as a `@Rule`, and that rule's `after()` lets pending requests from the screens left running get answered or dropped before the server goes away.

The trouble is that closing screens is one step of the same cleanup the rule does, yet it lives in each test class. It is duplicated, and the next job test would need yet another copy. JUnit also runs a test's `@After` methods and a rule's `after()` as separate steps. I would rather not depend on how they interleave. The cleanup reads better when the rule itself closes the screens first and then drains requests and stops the server.

So I'll give StubServerRule its own `opened` list and a public `open(Class<T>, Intent)` that builds, sets up and records the controller. At the start of `after()` it will pause, stop and destroy each controller before the existing request-draining code runs. I'm putting it in the rule rather than a shared base class or a static helper in FeedScreens. The rule already has the per-test lifecycle hook and the server those screens talk to, and each test already holds an instance, so callers just change `open(...)` to `stub.open(...)`. A static helper would need its own cleanup hook and would bring back the ordering question.

In this file, `groupEvents()` and the test that opens PostActivityFragActivity from the intent produced by `onTitleClicked` will call `stub.open`. The `@After` import, the ActivityController import, the list, the helper and `tearDown` all go. I'll also move the plain `StubServerRule` import out of the static-import block into the regular import group. It ended up among the statics, and the same misplacement shows up in the lookfor and profile tests, so I'll fix those too. SupplyDemandJobTest gets the same switch to `stub.open`. One edge case is a screen that finishes itself during the test, like the supply form that asserts `isFinishing()`. That case was already destroyed in the same loop before, so behaviour there should stay the same. A screen that fails in `setup()` never gets recorded, as before.

No new assertion is needed. The existing job tests should pass unchanged, and running them back to back should leave no activity or stray request alive from one test into the next. That is what the rule's ordering is meant to guarantee.